When saving the trimmed video, the result handler treats the emitted value as an untyped object and casts it to a String three times: for the empty check, the album save and the result intent. The stream should say plainly that it produces a file path string, so the compiler checks it and the casts can go.

Right now saveResult builds the stream with a raw Observable.create. The lambda emits the destination path, but the compiler infers Object for the element type. So the subscribe callback gets an Object, and each use casts it with (String) path: in StringUtils.isEmpty, in VtbFileUtil.saveVideoToAlbum and in intent.putExtra("video", ...). These casts are noise, and they hide the real contract. If someone later emits something else, it shows up only at runtime.

I'll fix the type where the stream is made by writing Observable.<String>create. I'd rather do that than declare a typed local variable or an ObservableOnSubscribe, because it keeps the fluent chain as it is. The emitter then becomes an ObservableEmitter<String>, so every onNext inside the lambda has to pass a String. That should already hold for dstPath, but I still need to check the lines I'm not touching, including any error or empty branch, so it compiles. The behaviour doesn't change: the empty check, the toast, the album save, setResult and finish all work as before. This is the same cleanup as removing the Integer cast in ImageGraffitiActivity. A test only needs to confirm that a valid path still reaches the intent extra "video".